Creating a ticket and recording a ticket audit event each build their own Postgrest insert inline, while a shared insert routine for both tables already exists in the Supabase package and goes unused. I want both sources to go through that one routine, so the two inserts behave the same way and are maintained in one place. A queued audit event must still arrive in the back end as the ticket's audit row, with its ticket, reason and note intact.

Right now `TicketSource.createTicket` wraps `CreateTicket` around an `AccountId` and inserts it into "ticket" with `select()`, then decodes the returned `TicketDTO` so the caller sees the serial number the back end assigned. `TicketAuditSource` separately inserts an `InsertAudit` into "ticket_audit". `TicketInsertCoroutine` already covers both cases: kind 0 is the audit path and every other kind is the ticket path. I'll pass an instance of it straight to `requestAndParse` instead of a lambda, which probably works because it is a suspend callable through `invoke()`. I pick this over keeping two inline inserts because the whole point is to have one insert path. Its constructors take raw UUIDs, so I unwrap `id`, `locationId` and `deviceId` with `.uuid` and drop the `AccountId`, `TicketDTO` and `CreateTicket` imports. The ticket constructor's parameter names (`sessionRef`, `actorRef`, `note` and so on) don't say what they hold, so I need to keep the argument order straight.

For this to work, the coroutine has to build against the real supabase-kt API instead of the helper wrappers it calls today, and it has to rebuild the typed ids before it constructs `InsertAudit`. The edge case is a ticket with no device. The ticket constructor's last UUID parameter is currently non-null and has to accept null. I also still need to check that the ticket path selects the stored row and decodes a single `TicketDTO`, because otherwise the assigned serial number is lost.

The new sync test should queue a `CreateTicketAuditEvent` and wait for pending changes to clear. It should then assert that exactly one "ticket_audit" row exists and that its ticket_id, reason and note match what was queued.